The product add/edit activity talks to its RecyclerView adapters through short, unclear names: refreshes go through `d()`, loops get the row count from `a()`, and `setModelsAdapter` takes a parameter of type `RecyclerView.e_2`. Nobody reading the model-list code can tell what these calls do, and the code does not line up with the standard AndroidX RecyclerView API that the rest of the project is moving to. I want the activity to use the ordinary, documented RecyclerView adapter calls and types, with exactly the same behaviour for the have-model toggle, the multiple-model list and the model validation loops.

Right now the activity refreshes `haveModelAdapter` and `modelsListAdapter` by calling `d()`. It gets the row count for the model list by calling `a()` on `adapter.recyclerView.getAdapter()`. This happens in the focus-clearing loop, the discount-error scan, the background reset before revalidation, and the empty-form check. `setModelsAdapter` declares its argument as `RecyclerView.e_2`. From how they are used, `d()` works as a full data-set refresh, `a()` as the item count, and `e_2` as the adapter base type. The names themselves give no hint of that, so anyone maintaining the validation logic has to guess.

The fix is to call the standard members: `notifyDataSetChanged()` in place of `d()`, `getItemCount()` in place of `a()`, and `RecyclerView.Adapter` as the parameter type of `setModelsAdapter`. I am choosing the plain one-for-one rename over narrower notifications such as `notifyItemChanged` for the toggle. Switching to finer-grained updates would change what redraws and when, and this work is meant to keep behaviour fixed. After `setModelsAdapter` adds its two empty `ProductVariant` rows, it should keep doing a full refresh. `showMultipleModels` and `showSingleModel` should still set `selectedValue` to "بله" or "خیر", refresh, and swap visibility between `singleModelFrame` and `multipleModelLayout`.

This is not confined to one file. Other classes use the same unclear names, and they need the same treatment so the whole project builds against one API. `FilterGroup` holds an `adapter` field of the `e_2` type. `WeightUnitPicker` loops with `a()`. Several callbacks refresh lists with `d()`. Some classes use `f(...)` and `h(...)` for insert and remove notifications, `f0(...)` for scrolling, `e()` for the holder position, and `J(...)` to look up a child's view holder. Those become `notifyItemInserted`, `notifyItemRemoved`, `scrollToPosition`, `getAdapterPosition` and `getChildViewHolder`. The comment in `ProductModelAdapter2.deleteItem` mentions `holder.e()`, so it should be updated to match. I leave `b0_2.j(1, modelsRecycler)` in `setModelsAdapter` alone. Its meaning is unclear, and renaming it safely would need a separate look at that helper.

For edge cases, the loops must keep the same bounds and stop conditions. In the discount scan, `firstInvalidIndex` still starts at -1 and is set to the first row whose `modelView.discountErrorShown` is true. The background-reset loop still skips rows where `getViewHolder(i)` returns null. The focus-clearing loop sits inside a try whose exceptions are ignored, and that structure is unchanged here. Only the count call moves to `getItemCount()`. The loading view is still hidden right after the have-model refresh in the load path.

A test should pin down the observable behaviour rather than the names. After `setModelsAdapter`, the model list should report two more items than before. Toggling between single and multiple models should update `selectedValue` and the visibility of both layouts. The discount-error scan should report the index of the first row showing an error. The empty-form check should visit every row that `getItemCount()` reports. A clean compile against the standard RecyclerView library is also a useful check that no short-name call remains in these classes.